Every call to ToastUtils.showToast in this screen, and across the app, wraps its argument in an explicit (CharSequence) cast. This is noise that hurts readability and hides what is actually being passed. The calls should read plainly, and toast behaviour must stay exactly the same.

In MineAdviceActivity, three calls to ToastUtils.showToast put a (CharSequence) cast on their argument. Two of them pass string literals, the empty-content message and the network-failure message, and one passes response.body().getInfo() when SmsUtil.isResponseOk holds. The same pattern shows up in CarDealerInfoActivity, SellViewModel, MoneryViewModel, ShopFollowHelper, SellAccuseActivity, CommentPopupWindow and SystemMessageActivity, so I am cleaning it up everywhere at once rather than leaving mixed styles.

The one risk is overload resolution. If ToastUtils.showToast has more than one overload, for example one taking an int resource id, the cast might be the thing choosing the CharSequence version. I still need to check ToastUtils to confirm that a String or the type getInfo() returns resolves to the same method without the cast. A null getInfo() would reach that method just as it does now. Existing behaviour is enough to pin down: each path still shows the same text, and finish() still runs only on an OK response.